The binding classes look up their child views through R.ViewIds, but the generated R class exposes view ids under R.id. As written, these lookups don't resolve, so the bindings can't locate their views. They should use the standard resource id class, so the screens bind correctly.

ElrevanActivityVipBindingImpl fills sViewsWithIds with topView, llTop, llLimitTime, tvLimit and btnBuy. These are the views that have an id but no binding expression, and they map to slots 6 to 10 of the 11-element bindings array. Each key is read from R.ViewIds. Android puts view ids in the nested id class, so I'm changing every key to R.id.* and leaving the slot numbers untouched.

The same R.ViewIds pattern appears across sibling classes. The ViewBinding classes use it in their missingId blocks before findChildViewById, and the other *BindingImpl classes use it in their sViewsWithIds maps. All of them move to R.id in the same pass so no references to R.ViewIds remain. I'm not renaming the ids, because the layout XML probably defines them under these names.

A test should inflate each layout and check that binding succeeds. For the data-binding classes, it should confirm that each id lands in its expected slot. For the ViewBinding classes, it should check that no missingId exception is thrown.